When the app starts and both the last update date and the last rating date are long enough in the past, a user who has finished onboarding gets opted into analytics without being asked. That is wrong: consent must never be granted silently. In that situation the app should instead flag the session as the first of the day.

In AppInitializer2, there is a branch that runs when getLastUpdateDate() plus 2400000 ms and getLastRatingDate() plus 2400000 ms are both in the past. Inside it, if isOnboardingComplete() is true, the code calls setAnalyticsOptIn(true). So a timing check over update and rating dates ends up writing the analytics consent preference, turning it on for any onboarded user. The consent write does not belong in this path. What this time window really says is that the user is probably starting a new session after a gap. So I am replacing that call with setFirstSessionOfDay(true) on the same settings repository.

The conditions stay as they are, and so does the following dark-mode and onboarding check that clears the region code. The settings repository probably needs a setFirstSessionOfDay setter, which is why other files change too. It is also worth checking whether any code relied on analytics being switched on here. A test should set both dates older than the window, mark onboarding complete, run the initializer, and assert two things: the first-session flag is true and analytics opt-in is unchanged. A second test with onboarding incomplete should show the flag is not set.